The event-status classes hard-code warning bit numbers, severity levels and event codes as bare integers, such as warning 39, severity 3 and event code 239 for address conflicts. Some codes are decimal and some are hex. The numbers are opaque and easy to mistype across classes, so each should be named to make the intent readable and keep the classes consistent.

Today AddressConflictStatus reads warning 39 from the old and new ArrayStatus snapshots. It fires on any change between them, then sets severity to 3 and eventCode to 239. The comment "warning 39: addressing conflict" is the only explanation of what 39 means. Sibling classes such as LinkDownStatus, RebuildFailedStatus and MemoryConfigurationMismatch follow the same pattern. They mix decimal and hex literals (0xe8, 0xd6, 0xf9). Reviewers cannot easily check these values or spot a wrong bit.

I'll use named warning indices on ArrayStatus, like W_AddressingConflict. These belong with the warning bit layout, not in each event class. Severity and event-code names such as SEVERITY_MAJOR_WARNING and EVENT_ADDRESSING_CONFLICT go where CEventStatus subclasses can see them; I still need to check whether that is CEventStatus itself or an interface. Each constant must keep its old value exactly, so behavior, including positiveEvent and the transition check, is unchanged. A test should assert that the constants still equal the old literals and that an addressing-conflict transition still yields code 239 at severity 3.